The my-orders state has no place to record whether the accept-offer sheet or the order-action sheet is open, and none for a banner shown above the list. The screen and its view model need these so those dialogs and the message can be driven from state.

MyOrdersUiState currently ends with the four counts. Every field up to showWithdrawOfferConfirmation has no default. Only role, showActionableOnly and the counts default. The ordermodel actions now include ShowAcceptOfferConfirmation, SubmitOrderAction, DismissOrderActionDialog, ShowBanner and DismissBanner, so the view model needs somewhere to keep the matching flags and the current Banner. I am adding showAcceptOfferSheet and showOrderActionSheet as Booleans defaulting to false, and banner as a nullable ordermodel.Banner defaulting to null. Null means no banner is shown.

I give these new fields defaults rather than making them required. The view model's initial state already lists every required field by name, and appending defaulted fields keeps that construction and any other callers compiling without change. The new fields go at the end, so positional use of the earlier fields is unaffected. The class comment has to say that these later fields default too.

The reducers for the new actions probably still need to set and clear these fields, and that needs a look. A test should pin down that a fresh state has both sheets closed and no banner, and that copy with a banner keeps the other fields unchanged.